The WordML grid helper still casts values it gets from collections that are already generically typed. Examples are iterators over GridColumn, GridRow and GridCell, the style ID maps, the row colour list and the string list it turns into an array. These casts repeat what the declared types already say. The compiler and IDE flag them as unnecessary, and they clutter code that is already hard to read. The same clean-up is happening across related helpers. I want these redundant casts gone from this class, with behaviour and generated output left exactly as they are.

The helper walks grid structures through typed iterators. In the hidden-column pass, colIt yields GridColumn and colCellIt yields GridCell. The hidden-row passes use rowIt, which yields GridRow, and rowCellIt, declared as Iterator<GridCell>. The merge setup walks rows and cells the same way. Every one of these next() calls is still wrapped in an explicit cast to the element type. The style output does the same with runStyleIdMap and paraStyleIdMap: it loops over keySet() with a String loop variable and casts get() back to String, both when writing w:styles and when assigning or reusing the cs and ps style IDs. The row colour lookup casts rowColours.get(colourIndex) to VRSColour. The line splitter casts lines.toArray(new String[lines.size()]) to String[]. The row-type check for spacer rows casts getGridCell() on the WordML cell to GridCell.

None of this is needed once the containers carry type parameters. The code is just old and predates generics or was written as if it did. The fix is to drop the casts and let the declared types flow through. I don't want to change declarations, add suppress annotations or rewrite the loops as enhanced for loops. An enhanced for would be tidier, but it moves the blast radius beyond a cast clean-up and makes review harder. Minimal edits keep the result identical by construction.

Each removal depends on the static type already matching the cast. For the loops and the map lookups the declared generics settle this. For toArray, the typed overload already returns String[]. For the rowColours and style maps I need to confirm that the fields are declared with type parameters and not as raw types. If they were raw, removing the cast would stop the code compiling, so the compiler itself is the check here. The same goes for getGridCell() on the WordML cell: I'm assuming it returns GridCell. If it returned Object, the cast would be load-bearing and I'd keep it.

Edge cases are mostly about runtime behaviour staying the same. An explicit cast on a generic value is effectively the same checkcast the compiler inserts anyway, so a mis-typed element would still fail at the same point. Null values pass through a cast unchanged, so the null checks are unaffected. That covers a null style ID that triggers getUniqueStyleId, and a null thisGridCell or prevGridCell when comparing row types. The rowColours guard on size, and the modulo indexing by rowNum, are untouched.

Other helpers carry the same pattern and are being cleaned in the same sweep: the component impact helper, the grid component's row renumbering, the utility argument and expression splitters, and the impact update helper. There, BlobHelper.extractBytes results lose their String cast, which presumably depends on that method's signature now returning String. That is worth confirming, since a comment next to those calls still describes an Object result being cast. I'll leave those files to their own edits and keep this class purely about casts.

No new behaviour means no new tests. The existing WordML generation tests should pass unchanged. For confidence, a test that renders a grid with hidden empty columns and rows, merged cells, alternating row colours and repeated run and paragraph styles should produce byte-identical XML before and after. That covers each touched path, including style ID reuse.